In NotificationViewHolder, the two RisSubscriber callbacks name their response parameter "data1". That reads as a typo-like twin of the bound bean "data", which both callbacks also use. The callback parameters should have a clear name so readers don't confuse the server response with the notification bean. Behaviour must stay exactly the same.

Both anonymous RisSubscriber<String> callbacks take the server response as data1. The first one, after a non-null response, marks the bound bean read with data.setIsRead("1"). The second one removes data from notificationAdapter. Having data and data1 side by side makes it easy to check or mutate the wrong one. The name data1 also says nothing about what the value is. Renaming it to result makes clear it is the request outcome, while data stays the notification bean from the holder.

This is a pure rename inside each onSuccess scope. The null checks keep the same meaning: a null result still leaves the red dot, or the list item, untouched. I'm choosing result over something like response so it doesn't suggest an HTTP response object. I should make sure no other reference to data1 remains in these methods. Nothing outside the file depends on a parameter name, so no test beyond a compile and the existing behaviour check is needed.